The request helpers in the Http class build strings through long chains of new StringBuffer().append(...).append(...).toString(): the request URL in sendGet, the accumulated response body in both request methods, and the error messages printed when a request fails. The chains bury the few values that matter under boilerplate, and the URL line nests one buffer inside another. I want these spots to read as plain string joins while the URL, the returned text and the printed messages stay exactly the same. That makes the request flow easier to review and safer to edit.

Today sendGet opens its connection on a URL that it builds with two nested StringBuffers. The inner buffer appends url and a decoded piece returned by ReflectiveTypeAdapterFactory._ۢۖۙ_2, then calls toString. The outer buffer appends that result and then query. Both request methods read the reply line by line and set result to a fresh StringBuffer holding result followed by readLine. When a request fails, the catch block prints a decoded prefix joined to the exception, again through a StringBuffer. Nothing here is broken, but at every spot the chain takes more room than the values it joins.

Java's + operator on strings gives the same text as these chains. For references it uses String.valueOf semantics, just as StringBuffer.append(Object) and append(String) do. If url, query or result were ever null, or if the exception's toString is odd, both forms produce the same characters: a null turns into "null" either way, and e is rendered through its toString. Concatenation is associative for the result string, so flattening the nested URL buffer into url + decoded + query gives the same address. Because nothing observable changes, I can make the edit everywhere without thinking about callers.

I considered replacing StringBuffer with StringBuilder and keeping the chains, since that is the obvious small step the existing code suggests. It would still leave the noise in place. The + form states the intent directly, and the compiler produces its own builder for it anyway. For the reply loop I also considered hoisting a single builder out of the loop. The comment there notes that each line copies the whole result so far. Hoisting would change the loop's structure and its variable handling, though, and I want this edit to stay purely a readability change. So result += readLine keeps the same semantics, and any rework of how the body is accumulated can be its own change.

The decode calls need care. The comments say each call passes three integers, each the XOR of a literal with _ۢۖۙ_3 applied to a short string, and that all three must stay exactly as written so the call picks the intended text from encodedShorts. I will move those call expressions into the new concatenations character for character and make no attempt to simplify, reorder or reinterpret their arguments. The setRequestProperty calls that follow do no string building, so they stay as they are. So do the connect ordering, the finally blocks and e.printStackTrace().

Edge cases all follow from the equivalence. If the failure comes partway through reading, result still holds the lines read so far, and the comment says that partial text is still returned. The printed message is still the decoded prefix immediately followed by the exception text, with no separator added. The URL still has no separator inserted between url, the decoded piece and query other than whatever the decoded piece itself contains.

A test should pin down that sendGet requests exactly url + decoded segment + query, that the returned body equals the reply lines concatenated with terminators dropped, and that on an exception the output line is the decoded prefix followed by the exception's string form. The post path should get the matching body and error-message checks. These should pass unchanged before and after the edit.